Tests that put the app into an "agreed" state set only the stored privacy answer. On a domestic build the server calls' auth check reads the legal provider's agreement table, so these tests do not reach the state a real user gets after tapping Agree. Test setup should reproduce the full Agree path, the same way in every test.

Today the shared detail setup calls PrivacyUtils.setPrivacyAgreed(true) next to AuthorizationUtils.confirmStatement(true), UserAuthManager.setAuthSuccess(true) and the launch-time setup. That records the stored answer but skips what the privacy page's Agree button also does, which is to record agreement with the legal provider through CommonUtils.getLegalProvider() and AgreeLegalConsumer. On a domestic build the server-call auth check reads that legal table, so tests that expect server data may be running in a half-agreed state.

Patching each test by hand would spread the same two steps across the data, home, car, badge, search and detail tests. So I am putting them in one shared Consent.agree() and using it everywhere, here included. When no legal provider is present, ifPresent makes the legal-provider step a no-op, and the stored answer is still set. I am leaving confirmStatement in this setup. The detail tests should still load server content once consent is set.